The trophy tests and the help tests each keep their own private copy of the same helper that reads which page of the help or trophy pages is in view. The two copies can drift apart. The page reading should live once, alongside the other shared test helpers, so that both suites use the same definition.

Right now TrophyTest has a private page() that returns the result of Phone.call("getProperty", Phone.i("currentTrophy"), 1) cast to Integer. HelpTest has the same method, line for line. Both the help pages and the trophy pages keep their position in the currentTrophy node. That makes the lookup a fact about the game's screens, not about either test, so it belongs in Phone next to menu() and focusedItem(). I'm moving it there as a static page() with a short doc comment saying it is the page in view of the help or trophy pages. Then I'm removing the private copies.

In this file, turnTo's loop and its wait lambda, plus the assertion that the page stays at 31 after pressing RIGHT, now call Phone.page(). HelpTest needs the same edits. Nothing in the behaviour changes, so the existing tests are the check: the page counts they assert (0 through 5 in help, 31 in trophies) should still hold. I'm doing similar tidying in Phone at the same time, such as a shared exit wait and booting at a preset level.